The settings screens no longer agree on how they call the shared settings building blocks: the header bar, the list items and the screen-tracking call. Each screen uses its own argument names, and the documents screen is one of them. Every settings screen should call these shared pieces through the same named arguments, with its behaviour unchanged. Otherwise the screens drift apart, they break whenever the shared API is touched, and they are harder to read side by side. The documents screen must keep its items, labels, navigation and tracking exactly as they are.

Right now `DocumentsViewContent` passes `onNavigateBack` to `SettingsHeaderNavigationBar`. It builds each row with `SettingsListItem(type = ...)` and gives each `NavigateItem`/`DefaultItem` its text through `text = { ... }`. The data-protection row calls `viewModel.trackScreen(screenName = ..., trackingData = ...)`. The other settings screens pass the same components a mix of names: `onBack`, `onNavigationButtonClicked`, `item`, `title`, `value`, `switchState`. So the call sites have drifted. Every mismatched argument is passed by name, which means each mismatch with the shared signatures is a compile error and not a silent misbinding. Those signatures probably settle on `onCloseClicked`, `listItem`, `label` and `section`, so I'll align to them.

I'll keep named arguments rather than switch to positional ones, even though the calendar screen already passes the title positionally. `trackScreen` takes both a `section` string and a `TrackingData` whose first argument carries the same string. Positional calls would make it easy to swap or drop one without anyone noticing. Only the names change here: the string resources, the `onClick` bodies and the URLs stay as they are. The comment that says only this item passes `screenName` explicitly has to say `section` now, or it will mislead. The comment on the `DefaultItem` says tracking runs before the consent manager opens, and that order must survive the edit.

The notifications, appearance, contact and calendar screens need the same alignment, and any other callers of these components still need a look. A test should check that each row shows its label, that tapping it fires its open callback and tracking, and that the data-protection row reports section "Settings_Data_Protection".